The store-page favourite test only checks UI text and the stored favourite row. It never confirms that checking, adding and removing a favourite actually hit the server over HTTPS. A regression to plain HTTP on those collect calls would pass unnoticed. The test should pin the transport too.

Right now the StoreJobsTest favourite flow waits for the collect button text to flip between "+ 收藏" and "取消收藏". It also reads favourite() to confirm that chitemId "2101" is stored and later cleared. Nothing checks how those requests reached LocalServer, so an endpoint quietly falling back to HTTP would still turn the test green. Other suites are getting the same guard: detail page, customer collections, coupons, orders and more. So I'll use LocalServer.overHttps with the request path, which is probably backed by the server's request log.

I'll assert it at three points. "/collect-checkCollect" goes after the initial "+ 收藏" state has loaded, "/collect-addCollectNew" after the first click settles, and "/collect-deleteCollect" after the second. Each check sits after its until() wait, so the request has completed before I look. The add and delete checks sit before their data assertions, so a transport failure is reported on its own. The paths match the ones the detail-page and collection tests use, so all these tests describe the collect endpoints the same way.